Wave creation has two problems. First, the wave object that creation hands back is thrown away. The API response, the ON_SUCCESS event and the wave returned to the create-wave caller all work from the object that was passed in, not the one that was actually created. Second, if reading or updating the node's wave sequence counter fails, the error is silently swallowed and a fixed fallback number is used. That can produce duplicate or wrong wave numbers. Callers should get the created wave back, and sequence failures should surface as errors instead of quietly producing a number.

Today both `handleChanges` overloads return void. In the new-record branch, `handleChanges` calls `createWave(oEnv, oWave, bThrowErrorOnHold)` and ignores its result. The API path then calls `getAPIName(oWave)` and `WMSWaveUtils.getWaveOutDoc` with the wave it read from XML. The ON_SUCCESS event at the end of `handleChanges` also uses the local `oWave`. The create-wave code in the other class likewise returns the wave it passed in. If `createWave` ends up with a different instance than the one it was given, which is probably why it hands one back, everything downstream reports on a stale object.

I'll have both overloads return `YFS_Wave`. The four-argument version will reassign `oWave` from `createWave` so the event fires with the created wave, and will return it at the end. The API path will assign the result back to `oWave` before building the output document. The three-argument overload just forwards the return. In the other class, the create-wave method will return `handleChanges`' result directly. The cancel and change branches leave `oWave` as it was, so they return the input wave unchanged. I prefer returning the wave over mutating the passed object in place, because the caller cannot otherwise see a replaced reference. Any other callers of `handleChanges` still need a look to decide whether they should use the return value.

The second issue is in the sequence-number method. An inner catch of `YFCDBException` does nothing, so a failed counter update is ignored. The outer catch logs only when debug is enabled and returns the default "1000000". A commit `SQLException` in the finally block is also swallowed. Any DB trouble therefore yields a number that may collide with an existing wave. The default should remain only for the case where no counter row exists yet, and I'll update its comment to say so. Every failure will now propagate. The inner catch will rethrow, and the outer catch will always log at error level. It will then rethrow a `RuntimeException` as is, or wrap a checked exception in `YFCException`.

In the finally block, a commit failure will throw `YFCException`. `newCtx.close()` moves into a nested finally so the separate connection is always closed even when commit throws. One edge case: an exception thrown from finally replaces whatever was already propagating, so a commit failure can hide the original error. The error logged in the catch keeps that original visible. The partition removal from the context still runs first in the finally, as before.

Tests should check three things. The API output and the ON_SUCCESS event reflect the created wave. The create-wave method returns that same instance. A simulated failure reading or updating the node counter raises an exception instead of returning "1000000". Tests should also confirm that the fallback still applies when no counter row exists, and that the separate connection is closed when commit fails.